The player's UI state, and other state holders across the codebase, use a home-grown observable value type instead of the standard Jetpack lifecycle-aware holder. I want them moved to the standard holder so observers bind through the usual lifecycle machinery and behave consistently.

Today, when the PlayerFactory wires up a UiStateTracker, it assigns a fresh ObservableValue from the project's lifecycle package to uiStateTracker.uiState and sets it to UiState.UNSET straight away. The tracker is then registered for the SETUP_ERROR, SETUP and playback ERROR events. Other files do the same thing: captions visibility, the ad-break logo flag, the player error code and message, the settings view model and several default-value suppliers. Two different ObservableValue imports appear across these files, one in the lifecycle package and one in the observable package. This custom wrapper duplicates what androidx.lifecycle.MutableLiveData already provides.

I am replacing it with MutableLiveData everywhere rather than keeping a thin adapter. An adapter would leave two observation models running side by side. In this file that means swapping the import and the constructor, and the UNSET initial value stays as it is. setValue on MutableLiveData has to run on the main thread, so I still need to check whether this factory path and the event callbacks always run there. If they don't, those call sites need postValue instead.

The field type in UiStateTracker must change at the same time, and probably every observer of these fields too. A test should confirm that a newly built tracker reports UNSET and that it updates after setup or error events.